The Q105 label-ordering lesson screen does not line up with the libraries and base class it builds on. Its reactive code and fragment lifecycle hooks use short, unclear names rather than the real RxJava 2 and Android Fragment methods. Several overrides and helper calls use names that the shared lesson fragment base class does not seem to provide. The screen should compile against the standard RxJava 2 API and the Fragment lifecycle, and fit the base class the way the sibling lesson fragments do. Taps, answer checking, scoring and audio should behave as before.

Right now this fragment imports d.a.b0, d.a.v0.g_2 and d.a.v0.r and chains calls like N2, H5, Z3, f2 and C5. Read in context, these are plainly fromIterable, subscribeOn, observeOn, filter and subscribe, with a Consumer and a Predicate. The lifecycle overrides are named H0, K0, a1 and b1, and the attached check is k0(). From their bodies they are onCreateView, onDestroyView, onStart and onStop, and isAdded(). With these names a reader cannot tell what the code does. They probably also fail to resolve against the real libraries, so I will switch to the standard RxJava 2 and Fragment names. The sibling fragments Q19, Q40 and Q104 are getting the same cleanup, so this file should match them.

The other half of the work is the base class. This fragment overrides and calls isAnswerLocked, setCheckEnabled, buildResultList, initLayout, inflateRootView, getTitleTopMargin, checkAnswer, prepareCheck, showAnswerContent, refreshDisplay, playSentenceAudio, isWordActionBlocked, handleWordClick and playAudio. The sibling fragments now use createView, setupView, initBaseViews and getOffsetPx, so BaseLessonFragment probably exposes that set. I will map the rest to isFragmentStateZero, setButtonsEnabled, createScoreItems, getResultStatus, resetFragmentState, setContentText, refresh, onStartAnswer, isShortcut, playWord and playFile. I am renaming the call sites rather than adding alias methods to the base class. Aliases would leave two names for every hook, and the siblings already call the base names directly. Because every override keeps @Override, the compiler will catch any name I get wrong, which matters here more than anywhere.

One change goes beyond a rename. initLayout currently returns -1 when lessonInfo is null. The fields this fragment actually reads come from question: createScoreItems iterates question.getKp(), and the sentence is bound from the question model. So I will guard on question being null instead. The comment above that guard still mentions lessonInfo and should be reworded to match.

Behaviour has to stay the same, and there are edge cases to watch. The tap and pick listeners must still return early once the answer is locked, now tested through isFragmentStateZero. The animation end callback runs after the 100 ms flight. It must still re-check the lock before turning the buttons back on, so a check that happens mid-flight is not undone. Buttons must still turn off when the answer area empties. In populateButtons, null words are filtered out. Emissions are delivered through observeOn on the main thread, so they can arrive after the fragment detaches. The isAdded() check inside the consumer is what stops buttons being added to a dead view, and it has to stay. getResultStatus should still play the sentence audio only when not locked, then reset the state before building the answer.

Other things to update with this file: the Javadoc on bindSentence mentions k0() and should say isAdded(). Any other lesson fragment still on the old aliases needs the same treatment so the project builds as a whole, though I still need to check which ones remain. The onStart and onStop overrides only call super; I will keep them as plain pass-throughs for now.

A test should confirm that taps on both areas are ignored once the fragment state is locked. It should check that the check button enables after a label lands and disables when the answer area empties. createScoreItems should return one item per knowledge point. Null words should produce no buttons, and setupView should return -1 when question is null.